The view binding classes, ListScreenBinding and the other layout bindings, rely on an in-house LayoutBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding types instead. Then they work with any code or library that expects the AndroidX ViewBinding contract, and the project stops maintaining a duplicate of that support code.

Today ListScreenBinding implements viewsupport.LayoutBinding. Inside its bind logic, a labelled missingId block looks up recycler_view and then toolbar through ViewLookup.findChildViewById. It breaks out at the first null, and id is left naming the missing view for the error. The AndroidX library offers the same shape: the ViewBinding interface and ViewBindings.findChildViewById. So I only need to swap the two imports, change the implements clause, and rename the call sites. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. I keep ViewBindings.findChildViewById rather than plain rootView.findViewById so the lookup helper stays the same kind of call. I'm assuming it behaves like ViewLookup's version, but I should confirm that.

Every binding class needs the same edit: PairTextBinding, SeekBarRowBinding, SwitchRowBinding, ListOptionsBinding, PickerLayoutBinding and the rest. The androidx.viewbinding dependency probably has to be on the classpath, and callers typed against LayoutBinding need a look. A test should bind a layout missing toolbar and check that the error still names that id. It should also check that a complete layout binds and returns the CoordinatorLayout root.